On the message review screen, confirming "audit" or "delete" in the dialog should send the request for that message. After a successful reply, the message should drop out of the review list when the user goes back. Today the dialog's listener cannot reach these actions, and the success path points at the list fragment by an outdated name.

Right now `auditInfo` and `deleteInfo` are private. Each builds a `ParamList` with the message `mid` and the `USERID` pref. When the reply has `RESPONSECODE` "0", the activity shows `RESPONSEDESC` as a toast, stores `position` in `ExamineListFragment.pendingPosition` and finishes. The dialog listeners are separate classes in the same package, and they call `activity.auditInfo(...)` and `activity.deleteInfo(...)` directly, so private access blocks them. I could keep the methods private and add forwarding helpers, but that adds indirection for nothing. Widening both to package-private is enough and keeps them out of the public surface.

The fragment that reads `pendingPosition` is probably `AuditListFragment` now. If the success path still writes to the old name, the processed item would never be removed. `position` starts at -1, so I still need to check that the fragment ignores -1 when no position was passed in. A test should confirm three things:
- confirming the dialog fires the audit or delete request with the right `mid`;
- on code "0", `AuditListFragment.pendingPosition` equals `position` and the activity finishes;
- any other code only shows the description.